Titled, boxed content with a close icon calls its helpers under generic names that do not say what they draw. Readers have to guess their role. The title and the dismiss control should be named for their purpose so the UI code reads plainly.

Today BoxContent draws its title through ProgressWidgets.StyledText. It passes the title, the size as sp and `this.style >> 3 & 14` as the change flags. It then draws the dismiss control through ClickResolver.ClickableIcon, giving it the remembered click action. That action is reused unless `composer2.changed(listMap)` reports a change or the remembered value is empty. Both names describe mechanics rather than intent. The related TitledShadowText code is moving its title rendering to ProgressWidgets.outlinedTitle, so this call site should use the same name to stay consistent. The icon is the close control, so closeButton is the clearer name for it.

I am only renaming the call targets. The arguments, flags, default mask 8188 and the remember logic stay exactly as they are. The ProgressWidgets and ClickResolver declarations and any other callers still need a look, so that nothing references the old names. A build plus a check that the title and close icon still render and that tapping still dismisses should cover it.